In the ticket list, a ticket without an attachment can show another ticket's image after rows are recycled while scrolling. Tickets with no attachment should show an empty attachment area, so users aren't misled into thinking a ticket carries an image it doesn't have.

Today the bind step in CreateTicketAdapter only does something with holder.attachment when ticket.getAttachment() is non-null and not blank after trimming. In that case Picasso loads the URL into the view. Otherwise the view is left alone. Because RecyclerView reuses ViewHolders, a row that last showed a ticket with an image keeps that bitmap when it is rebound to a ticket without one. Worse, a Picasso load started for the earlier binding may still be in flight and can land after the rebind.

So the empty case needs its own branch. In it I cancel any pending Picasso request for holder.attachment, then set its drawable to null. Cancelling first matters, because clearing the drawable alone would lose to a late load. I keep the existing blank check unchanged. A test should scroll or rebind a holder from an attachment ticket to a no-attachment ticket and assert the ImageView ends up with no drawable.